The Canvas interface now declares more drawing operations: drawing a bitmap through a matrix, drawing a bitmap from a source rectangle into a destination rectangle, drawing a line, and drawing text rotated along a line. ListeningCanvas does not implement them, so it no longer compiles. It needs to support these operations the same way as the rest.

ListeningCanvas implements Canvas by wrapping a parent canvas. In the methods around this area, such as drawCircle, it simply forwards the call to parent unchanged. Canvas probably gained four methods: drawBitmap with a Matrix, drawBitmap with source and destination rectangle coordinates, drawLine, and drawTextRotated with start and end points. Until ListeningCanvas implements them, the class will not build, and anything that draws through it cannot use these operations.

The simplest consistent fix is to forward each new method to parent with its arguments unchanged, the same way drawCircle does. That keeps the wrapper transparent. I should still check whether any other methods in this class do more than forward, for example notify a listener. If they do, the new methods may need to do the same, and plain forwarding would miss it. Other Canvas implementations probably need these methods too and are worth a look. A test should confirm that each new call reaches the parent with the same arguments in the same order, especially the eight rectangle coordinates.